The screen render tests open the recycler only after it has already run, and they build the screen from the server-side menu. A real client opens the machine and then watches progress arrive through menu syncing. The tests should reproduce that order and render from the client's own menu, so that sync problems in the progress display get caught.

Today the render helper places the machine, inserts an empty can, ticks, and only then calls useItemOn. It passes player.f_36096_, the server-side container, to MenuScreens.create. The screen therefore reads state straight from the server menu, and any data that would normally reach the client through synced data slots is never exercised. The assertSame check on player.clientMenu() only confirms which block entity the client menu points at. The rendered output never depends on the client copy.

I'll move useItemOn to before the can is inserted and the ticks run, so the menu is open while the work happens and updates flow as they would in play. I'll also create the screen from player.clientMenu() instead. The assertSame check stays where it is, after the ticks. Other parts probably need changes too: the recycler menu's data syncing, and how the test host delivers updates to the client menu. Those still need a look. The tests should pin down that the progress blits after the given ticks come from the client menu's synced values, not from the server's.